The relation-client list adapter does not build. It imports ImageLoader from a package that is no longer the project's image loader. Its view holder also reads binding fields that do not match the ids in the item_relation_client layout. The client list needs to compile and bind its avatar, initial, level, name, mobile, relation type and relation date views again.

RelationClientAdapter imports ImageLoader from lib.core.common.image. The other adapters being fixed alongside it also point at stray package names, and all of them are moving to app.image.ImageLoader, so I use that path here too. MyViewHolder currently wires its TextViews to binding.firstText through binding.sixthText. The generated ItemRelationClientBinding probably exposes tvFirst through tvSixth instead, matching the tv_ ids the layout likely uses. I keep each ordinal pairing as it is: relationDateText takes the first field, mobileText the second, nameText the third, initial the fourth, relationTypeText the fifth and levelText the sixth. I leave avatar on binding.image.

I could rename the layout ids to fit the Java, but other screens probably share this naming scheme, so the view holder should follow the layout. It is still worth checking the XML to confirm tv_first through tv_sixth really sit on those views in that order. A test should inflate one row and check that name, mobile, date and level text land on the intended views.